On the reset password screen, scanning a QR code that the app does not accept, such as a menu link, should leave the scanner running so the user can then point it at the real reset code. Today the scanner appears to keep running, but a second code is never acted on, so the user is stuck until they leave the screen and come back. A scan after a refused one should work just like the first. The tests should cover this through the real camera path, starting from the launcher and going through sign-in's "forgot password" link.

ZXingQRCameraView sets up its decoding once, in setUpCamera: it limits the formats to QR_CODE and installs a ResultHandler that passes the decoded text to qrListener. start() then only calls startCamera, turns autofocus on and forces the flash off. That looks fine for a single scan, and the current test shows it: one preview frame that holds the reset link moves the reset screen to ResetPasswordConfirmFragment.

The problem comes from the base scanner view. It drops its result handler after each result it delivers. The first code therefore reaches qrListener. When the app refuses that code and starts the scanner again (probably by calling start() from the fragment; I still need to check that path), the camera preview comes back but no handler is attached. Every later frame is thrown away without being decoded. The user sees a live preview that never reacts.

I see two possible fixes. One is to have the fragment or the listener set the handler again after a refusal. That spreads the knowledge of the base class's behaviour into every caller. The other is to set the handler inside start() itself, next to the other things that are forced on each start, such as the flash. I prefer the second. start() is already the place that puts the scanner into a known state, and setting the handler there covers the first start, restarts after a refusal, and restarts after the screen is resumed. I'll move the handler out of setUpCamera entirely, so it is set in only one place, and extend the comment on start() to explain why it lives there. Setting it again when it is already set costs nothing. If qrListener is null the handler still does nothing, as before.

The test has to go through the real camera path, because calling onQrCodeScanned directly skips the handler and is exactly why the bug went unnoticed. AccountJobsTest has resetPasswordFromAScannedCodeAsksForTheNewPassword, which does that, so I'll drop it and fold its final check into QrScanJobTest. That check is that the confirm step leaves no back stack entry. With that test gone, the Manifest and BaseQrFragment imports in AccountJobsTest are no longer used and go too.

In QrScanJobTest I'll factor out two helpers. next(type) waits for the next started activity, asserts its class, and builds it. scan(view, text) waits for the preview, lays the view out at the camera's preview size, and feeds one frame; it returns the current preview child. The test starts at ProxyActivity, goes through StartActivity's login button and LoginActivity's btn_forgot to ResetPasswordActivity, and taps text_scan_qr. It then scans "https://example.com/menu", waits until the preview child is no longer the one it had, which shows the scanner really restarted, and scans the reset link for the seeded user's token.

The test must pin down three things. The refused code must not move the screen along. The second scan after a restart must reach the listener and show ResetPasswordConfirmFragment. The back stack must end empty. Before the fix, the wait for the confirm fragment should time out, because the second frame has no handler. Waiting on a new preview child, rather than sleeping, keeps the second frame from landing on the old, stopped preview.